The static lookup helpers in SpringFactoryAccess cast their results to T even though the typed getBean calls already return T. The casts are noise and probably draw redundant-cast warnings. The helpers should return the same beans and behave exactly as before, with the casts gone.

Each getComponent variant calls getInstance().getBeanFactory().getBean with a Class<T> argument, either alone or together with a bean name. The class-based overloads are already typed to give back T, so the explicit (T) cast in front of the chain adds nothing. It is probably left over from an older untyped lookup and now only clutters the code and likely raises compiler warnings. I drop the cast in all three places: the plain class lookup, the class lookup inside the try block, and the name-plus-class lookup.

I keep the method signatures, and I leave the try/catch and its fallback alone. Nothing at runtime should change, because the cast was erased to Object anyway. The real check is that the file still compiles. Other files may carry the same redundant casts and are worth a look. Existing tests that fetch beans by type and by name plus type should pass unchanged.